The composable content classes, ContentLambda3 among them, implement their interface and hold callbacks through opaque types like hq0 and sp0. Their method is g(), and they return jz2.a. The wanted outcome is readable types, a conventional invoke entry point and Kotlin's Unit, so the code is easier to follow.

Today ContentLambda3 implements hq0 and stores its two color fields as sp0. It overrides g(composerArg, changed), casts the composer to zq0 and only null-checks the changed argument. It then forwards the fields to the body and returns jz2.a. Nothing about the behaviour is wrong. The unclear names are what hide it. hq0 is probably the two-argument content function, sp0 probably a callback, and jz2.a probably the unit value. The sibling classes TextWithIconContent, ScreenContentLambda, TrackerPrayerContent and HomeTabsContent use the same pattern, so the whole set has to move together.

I'll switch the interface to ContentFunction, the field and parameter types to Action, the override to invoke, and the return to kotlin.Unit's INSTANCE. Renaming only this file would break the @Override, so the interface's method name and every caller of g() still need a look. Anything comparing results against jz2.a also needs to be checked. The shape and composer types (ig1, zq0) are left alone for now. A test should pin down that invoke still returns the unit value and passes the same flags and index through.